The Realm queries in Trail2's trail lookup call opaque single-letter methods (I, V, T0) rather than the real Realm API. The code is hard to read and is probably tied to one Realm build. It should use the public query and copy methods, with the same behaviour.

The lookup opens a Realm via getRealm(context) and queries Trail2. It filters on selectionId equal to AppConstants.Defaults.DEFAULT_SELECTION_ID and on trailId equal to train_id, then collects the results. If any row matches, it detaches the first one with T0 and returns that copy. The Realm is closed in both branches. The calls I, V and T0 are unclear names. Judging by their use, they probably correspond to equalTo, findAll and copyFromRealm. The same pattern appears in the TrailLoader, AppDataManager and RouteManager code being moved over, where a2, m, l0 and R1 become where, beginTransaction, commitTransaction and insert.

I'll replace the calls in place and keep the structure as it is. The copy must stay, because the object is used after close(). Returning the managed instance would fail once the Realm is closed. Both close() calls also stay. A test should check two things: a matching trailId returns a detached Trail2 that is still readable after close, and a trailId with no match returns null.